On the TV settings screen, opening a page from a category's row (Subtitles › Position and timing, Display › Badges) and pressing Back returns to the root list, but the focus does not go back to the row that opened the page. The user loses their place and has to navigate back with the D-pad. Back from a page should put the focus on the row that opened it.

Today the composable remembers a state, previousPage, that the comment says holds the page a page was opened from, and SubpageActions restores it on close. Back is routed through BackHandlers.handleBack while pageState is non-null. Nothing then moves the focus once pageState goes back to null, so the root list comes back with whatever focus Compose picks. The remembered value is really the page that closed last, and the comment should say so. That value is exactly what I need to find the row again.

So after handleBack, if pageState is null and the closed value is a SectionItem, I read its key and record a side effect. The effect clears previousPage, so the focus is restored once and not on every recomposition. Then it calls focus.commit(key), falling back to TvSupport.requestFocus(key) for a subtitle section's row, which is probably tagged there rather than registered in the focus registry. I need to check that the rows are really tagged with the page's key. A test should open each listed row, press Back, and assert that the focused line contains the row's title.